The message list adapter is hard to read and maintain. It calls its helpers through short names whose meaning is unclear, such as `b_2.b(...)`, `d_2.l().f(...)`, `q.h(...)` and `ivHead.b(...)`. Nobody can tell from the code whether it is fetching a colour, loading an image or filtering a list. It probably also fails to line up with the AndroidX, image-loading and Kotlin libraries the project now depends on.

I want the adapter to call those libraries by their real, documented APIs. Everything on screen must stay the same: avatars, tag colours and labels, and each filter mode's results.

Today, when the adapter binds a message row, it sets the title and content. It then calls `setOval(isImType)` on `ivHead`, followed by a one-letter `b(isImType)`. For type 1 it goes through `UserAvatarHelper.showAvatar`. Otherwise it hides `tvHead`, clears the background and loads the icon with `d_2.l().f(icon, ivHead, options)`. The tag badge gets its tint and text colour from `b_2.b(context, colorRes)`. Non-IM rows show "通知" in yellow and IM rows show "群组" in blue. `applyFilter` narrows `items` into `messages` with `q.h(items, predicate)` for sort modes 1 through 4:
- mode 1 keeps types 1 or 7
- mode 2 keeps type 2
- mode 3 keeps unread count above 0
- mode 4 keeps non-IM messages

Any other mode falls to the default branch, which resets `sortMode` to 0.

The problem is purely the names. Each opaque call matches a well-known library method by its shape and use. `b_2.b(context, res)` returns an int fed into `ColorStateList.valueOf` and `setTextColor`, which is `ContextCompat.getColor`. `d_2.l().f(url, view, options)` is the Universal Image Loader singleton's `getInstance().displayImage`. `q.h(list, predicate)` returns a list and is Kotlin's `CollectionsKt.filter`. `ivHead.b(boolean)`, sitting right after `setOval`, is RoundedImageView's `mutateBackground`. The neighbouring adapters and the module fragment use the same patterns, and I'm mapping them the same way so the project reads consistently.

I'm doing a strict call-for-call substitution, not something cleverer. I could rewrite the filters with Java streams or hand-written loops, or hide colour lookup behind a local helper. Either would change more than the naming and risk subtle behaviour shifts, such as a different list type or an API-level requirement. `CollectionsKt.filter` returns a fresh `List` exactly as the current call does. The predicate lambdas stay untouched, so the filter semantics cannot drift.

A few details need care:
- The tag colours currently use two different contexts: `context` for the background tint and `AppContext.getContext()` for the text colour. I'll keep both exactly as they are rather than unify them.
- `mutateBackground` must stay after `setOval`, in the same order.
- The image call must keep the three-argument overload with the options from `AppContext.getImageOptions(MessageDataUtil.getDefaultImage(data))`, so the default placeholder still applies. The module fragment uses the two-argument form, and the two shouldn't be confused.
- A null or empty icon URL should be handled by the loader just as before, probably, since the underlying call is the same.

Beyond this file, the other message adapter, the search adapter and the module fragment need the same treatment for their colour, image, Glide, round-button and banner calls. The imports must resolve against real artifacts: `androidx.core`, universal-image-loader, the Kotlin stdlib and RoundedImageView. The build configuration still needs a look to confirm those dependencies are declared. I should also verify that `holder.ivHead` is really a RoundedImageView in this holder, so `mutateBackground` resolves.

A test should pin down `applyFilter` for each mode:
- mode 1 keeps only types 1 and 7
- mode 2 keeps only type 2
- mode 3 keeps only unread entries
- mode 4 drops IM messages
- an out-of-range mode resets `sortMode` to 0

On binding, it should check the tag text and colour choice for IM versus non-IM rows. It should also check that non-type-1 rows hide `tvHead` and pass the icon to the image loader with the default-image options.